The pond code repeats bare numbers for shared rules in many places: the frog clearance radius around items, the edge margin for walkable cells, the 240-piece cap, the maximum zoom, and others. When one copy drifts, pathing, placement checks, saving and rendering quietly disagree. Each rule should have one authoritative value that every caller uses, with behaviour otherwise unchanged.

In PondTopology, each item's blocked footprint is widened by the literal 0.0045f, and a neighbouring cell is accepted only if PondWorld.inside passes with a literal 0.006f margin. The same 0.0045f also appears in PondIslandLayout's door-point offset and in PondWorldScreen's check that a decoration is not dropped onto a frog. These are one rule, how much room a frog needs, and they have to stay equal. If pathing blocks less than placement forbids, or the reverse, frogs can end up wedged or routes can cut through decorations. So in this file I point both values at shared constants on PondWorld: FROG_RADIUS for the clearance and EDGE for the inside margin. Every other place that repeats a shared number gets the same treatment in the same pass.

The values must stay exactly 0.0045 and 0.006. Otherwise saved layouts that sanitize now might be refused by saveWorld, and grids would shift. A test should build a small layout and assert that the blocked cells and adjacency come out identical before and after the change. It should also check that the placement check and the topology use the same radius.